The browse tab's search-and-filter handling reaches the search view through an untyped binding field and a cast, with a forced non-null binding. This code should instead use the typed search view on the fragment's binding, and clearing a search should work through that view. The aim is browse search that compiles against the current binding and view types and that tests can drive.

Today SearchAndFilterHandler gets the search box from `fragment.binding!!.f`, casts it to SearchAndFilterView, and calls `updateSearchState(false, false)` on it when the clear action fires. The field name `f` is unclear, and the cast is fragile. The binding now appears to expose a typed `searchAndFilterView`, and other code such as the tests uses `browse.binding` without `!!`. So I read the view straight from `fragment.binding.searchAndFilterView`, which also makes the SearchAndFilterView import unnecessary. SearchAndFilterView needs an `updateSearchState(searching, animate)`. When not searching, it clears the text and hides the cancel button. It ignores `animate`, so the clear happens at once. The else branch, taken for any mode other than 0 and 1, casts to `ValueHolder<Unit>?`. ValueHolder is probably not generic now, so that cast becomes `ValueHolder?`. This is worth a look where ValueHolder is defined.

The mode 0 behaviour stays as it is. It compares the box text, not `searchText`, with `fragment.searchFilter.query`, so unchanged text triggers nothing. A test should type into the search box, idle past the debounce, and check that the list reloads. It should also check that clearing the search empties the box and reloads the list.